The catalog-loading path in DataServiceCallbackImpl still uses the old download task type, DownloadTask5, for what `findDownloadTask(gid)` returns. The rest of the codebase now uses `DownloadItem` for download tasks. This file has to match so it compiles and the reader's catalog preload keeps working.

In the preload path, once the early return for a finished catalog is passed, the code looks up the book's download task with `BookDatabase.getInstance().findDownloadTask(gid)`. It holds the result in a `DownloadTask5` local, then passes it to `isDownloadComplete(dt)` to decide whether the chapter directory can be loaded from file. Other code, such as the shelf counting in BookDeleteRecorder, already iterates over `DownloadItem` from BookDatabase queries. So `DownloadTask5` is probably the outdated name here, and this file no longer fits the database API.

I could keep the old class around as an alias. It is cleaner to just retype the local and swap the import, because the logic stays the same and only the declared type changes. I still need to check two things: that `findDownloadTask` and `isDownloadComplete` really take and return `DownloadItem`, and that nothing else in this file references `DownloadTask5`. A test should pin down that a downloaded book is still detected as complete, and that a null task for an unknown gid is handled as before.